Marking an episode's read status for the signed-in user does not behave as intended. The first mark of an episode should be stored together with its number and series, and a later mark of the same episode should replace it, leaving exactly one entry per episode.

Right now the repository calls readEpisodeDataStore.setEpisodeStatus and then uses flatMap to call saveEpisodeStatus. The save step runs only if the set step succeeds. An episode that has never been marked probably makes setEpisodeStatus fail, so the error passes straight through and the first mark is never stored. When the episode is already stored, the extra save after a successful set probably risks a second record. I want the set result to stand on success, and the save, which carries episodeNumber and seriesId, to run only when the set fails. onErrorResumeNext does exactly that.

One edge case is that any error from setEpisodeStatus now falls back to saving, not only "not stored yet". That is acceptable here, but worth a look later. The volume repository changes along with this one. The test should mark the same episode READING and then READ, and check that getEpisodesBySeries returns a single entry with READ.